The packaging-list click handler parses the cached packaging JSON through opaque h.a types (a_2, d_2, b_2) with single-letter methods. This makes it hard to read and maintain. It should use the standard org.json API, and its behaviour should stay the same.

When an item is clicked, the listener shows the packaging name from ServerResponseParser.packagingNames at that position and resets the text background. It then builds an array from ServerResponseParser.packagingJson, takes the object at the same position, and stores its "_id" in fragment.packagingType. Any parse failure is printed and swallowed, and the dialog is dismissed either way. The h.a classes hide all of this: a_2 is the array, b(position) fetches an object, h("_id") reads a string, and b_2 is the exception.

I am switching to JSONArray, getJSONObject, getString and JSONException, which matches how the sibling listeners are being converted. Wrapping the unclear types would keep the confusion, so I won't. The flow stays the same. The names list and the JSON array must still share an order, an out-of-range position or a missing "_id" still ends up in the catch, and the dialog still closes. A test should check that a click at a given position stores that entry's "_id", and that malformed JSON leaves packagingType untouched while the dialog still dismisses.